The updater tests and the Launch helper each have their own way of finding the dialog on screen and reading its texts. Launch repeats the ShadowDialog lookup inline, and AppUpdaterTest keeps private helpers for it. AppUpdaterTest also repeats the same setup in two tests: the installed signature, the cached APK path, and the archive info the package manager reports. The duplication makes the tests harder to read and easy to let drift apart. The dialog lookup should live once in the shared test support and be used by both. The APK signing setup should be written once inside the updater tests. Test behaviour must stay the same.

Today AppUpdaterTest defines a private dialog() that takes ShadowDialog.getLatestDialog() and keeps it only if it is showing. It also defines a private Dialog.texts() that maps the decor view's TextViews to strings. Launch does the same lookup inline: it takes the latest dialog, checks isShowing, and joins the decor view texts with " | " for its printout. The shared support file already holds the View.texts() walk, awaitMain and the activity start code, and its header says it is what the tests and Launch share. The dialog lookup belongs there.

I'll add a top-level openDialog() and a Dialog.texts() extension to that shared file. Neither name clashes with View.texts(): that one returns TextViews, and the new one returns strings on Dialog. Dialog.click stays private in AppUpdaterTest because only that test presses buttons. In Launch, the inline block becomes openDialog()?.let, printing it.texts() joined with " | ". The output should be the same, since joining the strings gives what joining the TextViews' text gave before. The support file then needs imports for Dialog and ShadowDialog, and Launch can drop its ShadowDialog import. I still need to check whether AppUpdaterTest uses ShadowDialog anywhere else. It does: update() still calls ShadowDialog.getLatestDialog() for the progress dialog, and it must, because that dialog is checked after it closes, when openDialog() would return null. So that import stays.

I considered a plain rename, keeping dialog() as a name. It is short, but at top level it reads poorly and could shadow local names. openDialog() says it returns the dialog only while it is showing, and that is the condition every call site depends on. For example, the "Позже" test expects null right after the click.

The second duplication is the signing setup. Two tests each build signed = arrayOf(Signature("a1b2c3")), put it on the internal mutable package info, make a File from cacheDir plus the updates path, and call setPackageArchiveInfo. The install test also has a local archive(name, signatures). I'll make signed a class-level value and apkFile() an extension on MainActivity that returns the File. I'll also add MainActivity.archive(name = packageName, signatures = signed), which sets the installed signatures and registers the archive info. With the default arguments, the three variants read clearly: a different package name, a foreign signature, and the matching case.

One subtlety is that archive() now sets the installed package's signatures on every call, where before the install test set them once. The value is always the same signed array, so calling it again changes nothing. Another is the first call in the install test, the damaged-size case: it runs before any archive() call, just as before, so the size check still fails first. Inside the apply block, packageName refers to the PackageInfo field, so I assign it from the name parameter and avoid confusing it with the activity's packageName. signatures is qualified with this for the same reason.

The tests should pin down the same things as before. The offer dialog shows its title, notes and both buttons. Malformed JSON shows nothing. "Позже" records the dismissal. The download lands at apkFile() with the exact bytes. A 404 toasts. A wrong package name or signature deletes the file and toasts the signature mismatch. After this cleanup the suite should still pass unchanged, and Launch should still print the dialog line.